In DeviceConfig's static initializer, the local names mislead readers. The ABI collection is called a "list" even though it is a LinkedHashSet, and the density collection is called a "list" even though it is a LinkedHashMap from qualifier name to dpi value. Rename the locals to match their real types. Behavior and iteration order must not change.

Right now the static block fills a LinkedHashSet with the ABI names from abiNames and assigns it to abis. It then fills a LinkedHashMap with seven Pair entries, ldpi at 120 through xxxhdpi at 640, and assigns that to densities. Both temporaries carry a "List" suffix, abisList and densitiesList, which suggests duplicates are allowed, or that densities is a sequence rather than a keyed map. That is exactly the confusion the comment about iteration order is trying to head off.

I'll rename them to abiSet and densityMap. I'm keeping the same collection types and the same InstallUtils.newCapacity sizing, so insertion order and contents stay exactly as they are. I'm not retyping the raw generics here, since that would widen the edit beyond naming. The names are local to the initializer, so nothing outside this block refers to them, though related cleanup in other files probably still needs a look. A test should pin down that abis keeps the eight ABI names in order, and that densities maps each qualifier to its dpi in rising order.